The N元任选 edit screen needs to build cleanly and keep its current behaviour while the shared picker helpers change their list parameters. Its option lists are declared in a way that may no longer match every helper it passes them to. Its check that at least one activity day is selected reads the entity's days field directly instead of through the entity's accessor. The screen should compile, and it should keep its "至少选择一个活动日" check.

Right now setViewSetting builds the 不参与/参与 options as a List<PickerEntity> and hands it to ActUtils.addCheckBoxView. chooseProducts builds 全部商品/部分商品 the same way and passes it to SelectUtils.commonSelect. ActUtils.addCheckBoxView, CustomerInviteSettingUtils.addCheckBoxView and CCommonRadioView.setOptions are being widened to accept List<PickerEntity>. The commonSelect path probably still expects an ArrayList, and I need to confirm that in SelectUtils. Declaring both locals as ArrayList<PickerEntity> fits the widened helpers and commonSelect alike. That is cleaner than casting at the call site, and it keeps the option codes and labels exactly as they are.

The save validation calls mPresenter.actEntity.days.equals(""). I want it to go through getDays(), like the begin and end times already do through getBeginTime and getEndTime, so the entity controls access to its own state. That call still throws if days is null, just as the field access does, so I should look at how ComboActEntity initialises it. The other callers of the changed helper signatures need a look too. A test should check three things: an empty days string stops the save with the "至少选择一个活动日" toast, the 特价商品 group preselects from isSpecialProductJoin, and the product-scope picker still offers the "all" and "part" options.